On the order refund screen, an amount such as 2.10 reaches the server one hundredth short, and entering just "." as the amount crashes the screen instead of showing a prompt. Also, when the screen opens without a valid order, it shows the error toast and starts closing, yet still carries on with its setup. Refunds should be sent for exactly the amount typed, bad input should bring up the usual "please input refund amount" toast, and a missing order should stop the screen at once.

Today the submit handler turns the amount text into a float with Float.valueOf and sends (long)(price * 100). A value like 2.10 has no exact float form, so multiplying by 100 gives slightly less than 210, and the cast truncates it to 209. Rounding with Math.round is the smallest fix that gets the intended hundredths while keeping the existing float parse. A switch to BigDecimal would also be exact, but it would change more than needed. The emptiness check before the parse does not catch text such as a lone ".", so Float.valueOf throws NumberFormatException. I want to catch that and show the same please_input_refund_amount toast, then return without building the request.

Separately, when orderId is -1 the code calls finish() but falls through to showWaitDialog and the network load. finish() does not end the method, so a return is needed. The test should tap submit with "." and expect the amount toast. It should then submit "2.10" and check that the order detail shows ￥2.1 rather than a value one hundredth less. Its doc comment should say the amount goes out in whole hundredths.